The pay screen talks to a different endpoint than the rest of the app and decrypts server responses with a placeholder key that does not match the one other screens use. Its requests and responses should work like the home and account screens, from one shared address.

Right now PayActivity keeps its own URL constant, a literal endpoint that differs from the ones the home and account fragments use. Its KEY constant, described as the key and iv for decrypting server responses, is a placeholder string. Other screens now decrypt with "12345678" for both arguments of MyDecrypt.DecryptData, so the pay flow would probably fail to parse whatever the server returns. Every screen carrying its own copy of the address is how these drifted apart.

I'll point URL at OkHttpConfig.BASE_URL, the same shared config FirstFragment, HomeFragmnet and MineFragmnet now use, and set KEY to the value those screens pass. I keep the local constants rather than inlining at each call, so the rest of PayActivity stays as it is. Whether KEY is used as both key and iv here still needs a look. A test should check that a pay request goes to the shared base address and that a response encrypted as the other screens expect decrypts and parses in this activity.